Several fragments import BaseFragment, NetworkUtils and DateUtils through bare package names (base, network, util). The app's own classes live under the app package, so these references don't line up with where those classes sit. The imports should point at the app-namespaced packages so the fragments build against the right classes.

This fragment pulls in base.BaseFragment, network.NetworkUtils and util.DateUtils. Its neighbouring imports already use the app prefix, for example app.util.LoaderDialog, app.util.AppPreferences and app.util.SchoolAppHelper. So DateUtils stands out as the one util class outside that package. The likely cause is that these three classes sit under app.base, app.network and app.util, and the bare package names don't resolve to them. I'm correcting the import statements rather than adding aliases or moving classes, because the rest of the imports already follow the app.* layout. Only the package paths change, and the class names and usages in the body stay as they are.

Other fragments carry the same stale imports. Some also have odd third-party package names, like be.Call or p8.Gson, which should become retrofit2 and com.google.gson. So the sweep covers many files, not just this one. I still need to check that app.base, app.network and app.util each actually contain the referenced class. After that, a full compile of the module is the real test, with no unresolved symbols left.